Our coroutine helpers can start work safely, with failures logged instead of crashing the scope. They cannot start it with extra context such as a dispatcher or a name. There is also no way to say "run this after that earlier job is done": callers must hold on to the earlier job themselves, which is awkward across classes. We want to launch safe work under a name, and to queue follow-up work behind the named job. If nothing runs under that name, the follow-up should run at once.

Today the file has a shared app scope, `launchUi`, and a single `launchSafely(block)`. That function launches with a `CoroutineExceptionHandler` that logs to `Log.e` under the "launchSafely" tag. Callers cannot pass their own context, so they cannot pick a dispatcher or give the job a `CoroutineName`. Nothing keeps track of launched jobs either. I will add an overload of `launchSafely` that takes a `CoroutineContext` and adds the same logging handler. When that context carries a `CoroutineName`, the overload records the resulting `Job` in a `ConcurrentHashMap` keyed by the name. `launchAfterJoin(name, block)` then launches safely, looks the name up, joins the job if there is one, and runs the block. I key on `CoroutineName` rather than adding a separate name parameter, so the naming stays in the context that callers already build.

Edge cases follow from how `join` works. It returns normally when the job has failed or been cancelled, so the follow-up still runs, and the failure stays logged by the handler. A job that has already completed makes `join` return at once. A second launch under the same name replaces the earlier entry, so waiters follow the latest job. The lookup happens inside the new coroutine. If the named job is registered only after that coroutine starts, the block may run without waiting; callers should launch the named job first. The map is concurrent because launches can come from any thread.

Tests should check four things. A follow-up waits for a slow named job. An unknown name runs immediately. A throwing named job still lets the follow-up run without breaking the scope. Reusing a name makes waiters wait on the newest job.